The search editor's action listener compares the editor action ID against the raw number 6 in both of its branches. A reader cannot tell which action that is without checking the Android docs. The check should read as the named "done" IME action, with unchanged behaviour, so the intent is plain and the code matches the other editor listeners.

SearchEditorActionListener.onEditorAction switches on an internal mode. In the default branch and in case 0 it acts only when actionId == 6. Otherwise it falls through to return false. A comment already says that 6 means EditorInfo.IME_ACTION_DONE. That points to the right fix: import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I prefer this to a private local constant because the framework name already exists and it is what the comment refers to. The value is the same, so empty-input toasts, the TextUtils.isEmpty guard on rename and the return values all stay as they are.

The same literal clean-up applies to the other editor listeners. BlankEditorActionListener uses 6 and 5, and 5 becomes IME_ACTION_NEXT. AnswerNumberEditorListener also uses 6. The raw key code 66 is a different kind of value, and I am leaving it alone here. The existing comment about 6 can stay or be trimmed. A test should check that the "done" action still triggers the search or rename in both modes and that other action IDs are still ignored.